The message repository does not yet provide what the map's stamp sheet and the message list now rely on. The list has to mark reply What's up messages as opened on this device, and those marks should be forgotten after 24 hours. The stamp sheet needs the newest kept message, a refresh of a room's first page of messages, the stamp sheets for its picker, and a way to send uploaded media as a What's up reply. Until the repository offers all of this, those screens cannot be built against it.

Today the repository implementation fetches pages through messageApi.list, keeps messages through messageDao, answers getMyLatestReadMessage, and sends messages through a private post helper. That helper wraps messageApi.post in runCatching and takes a roomId and a list of multipart parts. The repository interface now declares eight more members, so the implementation has to supply all of them. The list and stamp view models already call getWhatsUpOpenedItems, updateAlreadyOpened and deleteOpenedMessageOver24, and the stamp view model now takes a MessageRepository.

The opened marks are the part that needs a decision. A proper table would mean a new DAO dependency, and the opened-marks database is not among this class's constructor parameters. Instead I hold the marks in a MutableStateFlow of WhatsUpOpenedEntity in a companion object. That way every instance shares them, and they last as long as the process does. getWhatsUpOpenedItems maps that flow to the items of one roomId. updateAlreadyOpened leaves the list as it is when the room and message pair is already present. Otherwise it appends a mark with the current time. deleteOpenedMessageOver24 keeps only marks whose date is at or after now minus 24 hours. Because the marks are not persisted, a restart forgets them. The view model comment already expects an empty list at first, so for a while nothing counts as opened.

getLatestMessage maps messageDao.getLatestItem() through mapNotNull on the first element, so it emits nothing while no message is kept. I still need to confirm that the DAO query exists and orders newest first. getLatestMessages fetches page 1 through getMessages and on success keeps the messages with insertMessages(..., false). Any failure is dropped, as the interface comment says.

getStampSheets converts messageApi.stampSheets() into MessageStampList. That call sends neither thumbnails nor recommended sheets, so each sheet's first stamp image stands in for its thumbnail, with an empty string when the sheet has no stamps. Priorities go through toInt, and recommendStampSheets is empty. postWhatsUp reuses post with form parts for uid, the media uri, the media type and reply_message_id set to parentId. The rooms argument is not used, because I know of no call that sends to several rooms; that still needs a look. getWhatsUp returns a failure wrapping UnsupportedOperationException, since I know of no endpoint that returns a single What's up. Callers such as the stamp view model have to handle that failure path.

The edge cases to watch are these. Marking the same message twice must not duplicate it. Marks must not leak from one room into another. A mark exactly 24 hours old sits at the cutoff and is kept, because the comparison is >=. A sheet with no stamps must not crash. The companion flow is shared state, so tests must account for marks that earlier cases left behind.

A test should pin down the following. updateAlreadyOpened is idempotent, and getWhatsUpOpenedItems filters by room. Old marks are pruned while recent ones stay. Stamp sheet mapping uses the first stamp's imageUrl and gives an empty recommend list. postWhatsUp sends reply_message_id with parentId to roomId. getWhatsUp always fails. getLatestMessages swallows an API error without inserting anything.